When a user scans an event check-in code and the check-in request cannot reach the server, nothing happens. The background check-in fails quietly, no result screen opens, and the user gets no message. They can't tell whether they are checked in, whether to try again, or whether the scan worked at all. The wanted behaviour is that a check-in with no server answer tells the user it failed, using the app's existing "check-in failed" message. Successful check-ins should still show the result screen as before. A test should cover the network-down case.

Today CheckInActivityService runs as a JobIntentServiceBase job enqueued when the zl://activity/check-in route is opened. In onHandleWork it makes a blocking Volley request through a RequestFuture and, when an answer arrives, starts the result activity. The whole request sits in a try block whose catch only calls e.printStackTrace(). So a refused or dropped connection, or a timeout on the future, ends in silence. The user scanned a code and sees no effect at all.

The fix goes in that catch, because any exception there means the check-in got no usable answer. onHandleWork runs on a worker thread, so I can't show a toast directly from it. I'll post to a Handler on the main Looper and call ToastManager.show with TaltevoApp.getContext() and R.string.activity_checkin_failed. I'm using the application context because the service may be finishing by the time the runnable runs. I'm using ToastManager rather than Toast.makeText because the app probably routes its toasts through it, though I still need to check that ToastManager.show takes a Context and a string resource id. I considered opening the result activity with a failure state, but I don't know how that screen handles a missing answer. A toast keeps the change small and matches "says it failed". The service's class doc should change to state the new behaviour.

The catch is broad, so any exception along that path ends in the toast. That is acceptable: none of those paths produced a check-in result, so telling the user it failed is accurate. What the try block does when the server answers is unchanged.

The test lives in ActivityEnrollDetailFragmentTest. It first opens the route from a plain Robolectric activity and asserts the job is pending in the JobScheduler under CheckInActivityService.JOB_ID. It then simulates a network that is down. I'll stop the stub server and bind a ServerSocket on the loopback address at StubServer.DEFAULT_PORT, with SO_REUSEADDR set. A daemon thread accepts each connection and closes it straight away. Holding the port this way gives an immediate failure instead of a long timeout, and it keeps anything else from taking the port during the test.

The test can't depend on the scheduler to run the work, so it builds the service with Robolectric.buildService and invokes the protected onHandleWork by reflection on a separate thread. That matches the real worker-thread context, which is where the main-looper post matters. It waits until the thread finishes, then idles the main looper so the posted runnable runs. The assertion is that ShadowToast's latest text equals the activity_checkin_failed string. The server socket is closed in try-with-resources so later tests can reuse the port.